The consent tool publishes the user's purposes and hands the mediation networks their GDPR and US privacy flags only the first time a consent flow finishes. If the user later changes their choice, or the consent is reset, the published purposes and the networks' flags keep the stale values. Every new choice, and every reset, should be reflected so that ads run under the user's current consent.

Right now the `finish` lambda inside the CMP start flow guards everything with the `finished` flag. Setting `purposesState.value` from `library.getUserConsentStatus().purposes` and calling `setGdprApplies`/`setUSPrivacy` on each mediation adapter all happen inside that guard. So a later callback, for example when the user reopens the privacy options and saves a different choice, changes nothing downstream. `resetCMP()` only calls `resetConsent()` on the library and never republishes, so the networks keep flags that no longer match.

I'll pull the publishing into one private helper that takes the library. `finish` will call it on every invocation, before the guard. `onFinished()` stays one-shot, because the caller's startup continuation should run only once. `resetCMP()` will call the helper too, through `cmpLibrary?.let`, so nothing happens when no library was picked. Each call reads `iabChecker` fresh, so the networks get whatever the stored IAB strings say at that moment. I also need to update the class doc comment. A test should drive `finish` twice with different consent results and check that the purposes and adapter flags follow the second one while `onFinished` fires only once. A second test should check that a reset republishes.